Plain text lookups in the GUI and integration code still go through the older Messages singleton, while other code uses the shared translator. Translated text should come from one place, so that every label, title, tooltip and message resolves through the same mechanism.

Today PinCodeOverridePanel.toString returns Messages.INSTANCE.getMessage("credential.type.pincode"), and the same pattern appears in WindowTitle, CredentialType, Severity, TlsVersion, SodaReadyState, CommandResult, LogWindow, the firmware-upgrade rows and other places. I want all these text lookups to go through ResourceBundlePAP.TRANSLATOR.translate instead, keeping the same keys. In this file that means swapping the import and the one call. The key string stays exactly as it is, so the panel's label should not change as long as the translator reads the same bundles. That still needs a look.

Messages cannot go away entirely yet. ButtonLabeler still needs Messages.INSTANCE.getMnemonic, and I see no mnemonic lookup on the translator, so there only the text call moves. The enums that resolve their labels once at class load keep that timing. I only change which lookup fills them. A test should check that toString returns the translated "credential.type.pincode" text and not the raw key.